The home screen's free course item crashes when a course has no price or a price that isn't a number. A missing, empty or unparseable price should show no price text at all instead of crashing. Zero or negative still shows the free label, and anything else shows the price after a yuan sign.

Today HomeFreeCourseItem builds its price field by force-unwrapping entity.price and calling toFloat on it. A null price throws on the unwrap, and a non-numeric string throws when it is parsed. The doc comment even says so. One bad record from the backend therefore takes down the whole item, and probably the list with it. I could wrap the parse in a try/catch, or check for null and emptiness separately. A safe call followed by toFloatOrNull handles null, empty and non-numeric input in one expression, and the elvis operator can fall back to an empty string.

The branch for a valid number stays the same. A value of zero or below shows 免费, and anything else shows ¥ followed by the raw string, not the parsed float, so formatting like "9.90" is kept. I also need to update the doc comment. A test should cover null, "", "abc", "0", "-1" and a normal value like "9.9".